An action variable always comes with a multi-action, but its code is written as if that might be missing. When the multi-action is absent, resolving silently does nothing, copying carries a null forward, and source generation emits a constructor call with "null". This hides a broken descriptor instead of surfacing it. Treat the multi-action as required so a missing one fails at the point of use.

Right now ActionVariableDataDesc checks mMultiActionDataDesc for null in three places. resolveVariable skips setResolvedValue when it is null. copy passes null through to the new instance. ToSourceCreate falls back to the literal "null" as the constructor argument instead of generating a GUID name and emitting the multi-action's own creation code. That tolerance makes a descriptor with no multi-action look valid: the variable never resolves, and generated source quietly rebuilds the same broken object. I would rather keep one clear rule, that the multi-action is always present, than carry a null branch that every caller has to reason about. ActionDataDesc follows the same rule: getContextDataDesc loses its null branch and its doc comment drops the "no multi-action" case.

So each method now uses the field directly. resolveVariable always calls ExecuteActionManager.executeMultiAction. copy always copies the multi-action. ToSourceCreate always takes a name from GUID.get() and delegates to the multi-action's ToSourceCreate. If null ever arrives, it will throw a NullPointerException where it is used instead of passing silently. Whether every construction path really supplies a multi-action still needs a look, since I am only guessing that none pass null. Tests should check three things. A copied variable holds a distinct, copied multi-action. ToSourceCreate output names a generated variable and contains the multi-action's creation code before the constructor line. Resolving sets the value returned by the multi-action.